The shared holder for the last-fetched Appodeal native ads is a class named `o0` with a field `b_4`, in package `c.g.b.e.e.a`. These names are unclear, and the holder sits outside the app's ads code. The holder should get descriptive names and move in with the other ad listeners, so readers can follow where native ads are stored.

Today the Appodeal fallback branch in Deatismods resets `o0.b_4` to an empty list before caching native ads. The same reset happens in Main and FinalOne. Then NativeAdListener, LottieNativeAdListener and NativeLoadedListener each overwrite that static list in `onNativeLoaded` and read `get(0)`. The class's own comment says it holds the native ads last fetched and is shared across screens, but its name says none of that. It also lives in an unrelated package, so every listener in `app.ads` needs an odd cross-package import.

I'll rename the class to `NativeAds`, rename the field to `lastFetched`, and move it into `app.ads`. Every reference and import has to change together: the three activities and the three listeners, which then need no import at all. Behavior stays the same. I'm not adding an empty-list guard before `get(0)`, since that is a separate fix. A build that compiles, plus a check that each screen still shows a native ad, is enough to confirm this.